HTableImpl.getRegions leaks an HBase Admin on every call. Each call opens a fresh Admin from the connection and never closes it, so repeated region lookups pile up unreleased resources. The Admin should be released once the region list is fetched, including when the lookup fails.

Right now getRegions calls connection.getAdmin().getTableRegions(htable.getName()) inline. The Admin returned by getAdmin is never held in a variable or closed, and the existing comment admits as much. Admin instances are meant to be lightweight and closed by the caller, so each call probably leaves client-side resources open until the connection goes away. A caller that checks regions often, such as a split or scan planner, would slowly accumulate them.

I'll wrap the Admin in try-with-resources and keep only the getTableRegions call inside the block. The list is read into a local declared outside, so the conversion into our own HRegionInfo list happens after the Admin is closed. That is fine because the returned list is plain data. Try-with-resources also closes the Admin when getTableRegions throws, and the IOException still propagates. Caching one shared Admin on the class is the other option, but that would need lifecycle handling tied to HTableImpl's own close, so a per-call scoped Admin is simpler. I'll also update the comment. A test should mock the Connection and Admin and verify close() is called once on both the normal path and the exception path, and that the returned regions match.